The coordinate-entry test only reaches the place search ("Ortsuche") by tapping it on the map screen. The menu action that opens the same search is never exercised. I want this test to enter through that action, so both routes to "Punkt hinzufügen" stay covered.

Today CoordinateEntryTest starts with a map and calls Search.tap(a, "Ortsuche"). It then chooses "Suche" with no place name and expects the "Punkt hinzufügen" form with Breite and Länge. Other search tests, such as the pack search, still open the search by tapping. So this test is a natural place to drive the search from the menu action instead: MenuActions.getByCode(5).execute(null). Passing null as the argument is probably how the menu calls it, but I still need to check that execute tolerates it.

Executing the action directly does not go through the UI event loop, so I call settle() before choose("Suche"). That lets the Ortsuche screen appear first. The assertions stay as they are: the form texts, the map opening at typed coordinates, and the refusal of non-coordinate text, a latitude beyond 90 and a missing longitude. The class comment should describe the new entry route so readers know action 5 is being pinned.